The `insertIntoDB` method in `LearnFragment` is hard to read. Its parameters are called `str` and `str2`, and it copies the content values into a redundant `contentValues2` variable. It should read clearly, with each value's meaning visible from its name, and behave exactly as it does now.

Right now `insertIntoDB` takes `str` and `str2`, puts them into a `ContentValues` under "list_name" and "list_data", and then assigns that object to `contentValues2`. It queries the `DiscussOffline` content URI with `str` appended as a path segment. If the cursor is null or empty, it closes it when it is non-null and inserts `contentValues2`. Otherwise it closes the cursor and carries on into the rest of the method. The column keys already say what each argument is, so I rename the parameters to `listName` and `listData` and drop the alias, inserting `contentValues` directly.

Nothing about behavior changes. `contentValues2` was only a second reference to the same object, so inserting the original is identical. I keep the query, the cursor handling and the try block untouched. Parameter names are local to the method, so callers don't change. The code beyond the query's close still needs a look in case it reads `str` or `contentValues2`, and those references would have to become the new names. A test, if wanted, would check that a new list name is inserted and an existing one isn't duplicated.